SegmentUpdateAction holds its target list as the opaque type X.t_2. That hides what the list actually is: a Compose snapshot state list whose updates drive recomposition. The field and constructor should name that list type plainly so callers and readers can see what they are passing.

Right now SegmentUpdateAction keeps an X.t_2 field called list. It also keeps an index, a QueueSegmentDto and a kind flag: 0 sets the segment's flag and any other value clears it. The name X.t_2 says nothing about what the object is. Sibling actions are being retyped to androidx.compose.runtime.snapshots.SnapshotStateList. ListRemoveAction had the same X.t_2 field, and TokenSelectAction used to cast to X.ListState. So this list is probably the same snapshot-backed list. I'm retyping the field and the constructor parameter to the fully qualified SnapshotStateList. I'm leaving the kind/index/segment logic as it is.

Callers that build SegmentUpdateAction still need a look. They must pass a SnapshotStateList, and any code inside the action that calls methods on X.t_2 must still compile against the new type's API. A test should build the action with a SnapshotStateList. It should check that kind 0 sets the flag on the segment at the index and that a non-zero kind clears it.